The track-info callback for the audio player still expects the old activity class. It sets trackArtist, trackGenre and trackLocation and calls the synthetic access$NNNN helpers. The player activity is now Audio556044, which exposes titleText, artistText, albumText, yearText, shoutcastText, descriptionText and showingTrackInfo, and it fills the info dialog from those. The callback has to fill the same fields so the dialog shows the track's artist, album, year and description. When no track info arrives, those fields should be empty strings rather than null.

This class implements TrackInfoListener and holds an AudioplayerActivity. When track info arrives, it removes dialog 3 and calls access$4500. It then copies the item title and the TrackInfo artist, album and genre into track* fields, using empty strings when ti is null. It clears trackComment, copies the item location, and calls access$4300. Finally it sets trackInfoShown, calls access$4700 and shows dialog 2. The Runnable sibling and the Audioplayer_… pair are moving to Audio556044. That class has resetTrackInfo, bindTrackInfoViews and prepareTrackInfoDialog, plus text fields where year replaces genre and description replaces location. The callback interface is now TrackInfoCallback. Until this class follows, it no longer fits the activity it is built with.

I'll keep the structure and only retarget it. The interface becomes TrackInfoCallback, and this$0 and the constructor take Audio556044. Each access helper maps to its named method: 4500 to resetTrackInfo, 4300 to bindTrackInfoViews, 4700 to prepareTrackInfoDialog. ti.year and val$item.description replace the genre and location reads. I am deliberately keeping the ordering difference from the Runnable. Here prepareTrackInfoDialog runs after the fields are bound and showingTrackInfo is set, while the Runnable calls it before touching any track field. Whether that asymmetry matters probably needs a look at prepareTrackInfoDialog. I'll update the comments to the new names rather than reorder anything.

The null-ti branch must still blank artist, album and year. The shoutcast text is cleared in both branches. A test should pin down that a null ti leaves those three fields as "". It should check that title and description always come from the item. It should also confirm that dialog 2 is shown with showingTrackInfo true.